WeChat sharing from the live room (links to Moments and to friends) calls ShareHelper2 through accessor names that differ from the getTimelineShare/getSessionShare names the course share sheet uses. The live-room share paths should use those same accessors, so WeChat sharing goes through one consistently named helper across the app.

Right now the live-room share listener builds a link message with shareMessageBuilder.buildLinkMessage and then hands it to ShareHelper2.timeline() for Moments and to ShareHelper2.session() for a friend chat. The course share sheet in GTUIShareUtils is moving off SHelper onto ShareHelper2. It reaches the targets through getTimelineShare() and getSessionShare(). Having two naming schemes for the same two targets invites confusion, and if ShareHelper2 settles on the getter-style names, the short calls here probably stop compiling.

The smallest fix is to switch these two call sites to getTimelineShare() and getSessionShare(). Message building stays as it is. I'm not adding a wrapper or keeping aliases on the helper, because one set of names is the goal. I still need to check the rest of the project for leftover timeline()/session() or SHelper callers. A test should confirm that each listener method sends the built message to the matching target: the Moments method to the timeline share and the friend method to the session share.